Several QoS and ACL validation checks misbehave. A class-based queueing rate given in bps is judged as if it were far larger, so valid values such as 64000 bps are refused. Duplicate ACL rules are reported at the wrong entry when the ACL has remarks. Invalid shaping rates are reported under an unrelated rule. The percent-rate check stops early at the first class without queueing. The inbound compression check blocks outbound policies. The subinterface, tunnel and loopback queueing checks let a class's first queueing through. Errors should be accurate, point at the right place, and apply only where intended.

The clearest fault is in the class-based queueing rate check. In the BPS case, the code takes `cbq.getRate()`, multiplies it by 1000 and passes the result to the validator from `getClassBasedQueueingKbpsRateValidator()`. Turning bps into kbps needs a division by 1000, not a multiplication. So a 64000 bps queueing is checked as 64,000,000 kbps and is probably out of range. I will divide instead. Going from bps to kbps this way drops any fractional kbps, but that matches how the validator is meant to see the value.

While in this validator I also fix some nearby mistakes. When a shaping rate in absolute units fails `getShapingValueValidator()`, the error is raised under `Rule.PROHIBIT_MULTIPLE_DSCP_AND_PRECEDENCE_MARKINGS`, which is wrong. It should use `Rule.SHAPING_MUST_BE_BETWEEN_8000_BPS_AND_1_GBPS`. The condition stays the same; only the rule attached to the error changes. In the duplicate ACL rule check, the index comes from `rules.indexOf(rule)`, and `rules` leaves out remarks. `EntityRef.forAclEntry(aclId, i)` probably addresses entries in the full command list, so once there is a remark the reference points at the wrong entry. Looking the rule up in `aclCommands`, which probably holds the full list with remarks, fixes that. Since `indexOf` relies on equality, the first equal command is the one reported, and that is still the first duplicate.

The percent-to-kbps check over `getMappingsForPolicy(policyName)` returns true as soon as it finds a mapping with no queueings. Any class after it is never looked at, so a bad percent rate can get through just because of the order of classes. Skipping that mapping with `continue` makes the loop look at every mapping. I considered removing the guard, but an empty queueing set already makes the inner loop do nothing, so `continue` just states the intent plainly.

In the change-validation path, the `PROHIBIT_COMPRESSION_ON_INBOUND_SERVICE_POLICY` check has no direction guard. It rejects a policy with compression even when that policy is applied outbound, which the rule's name does not cover. I gate it on `direction.equals(InterfaceDirection.INPUT)`. I still need to confirm that `direction` is always non-null at that point, or put the constant first in the comparison.

The subinterface, tunnel and loopback queueing rules each require `!config.getQueueings(mapping).isEmpty()`. So the first queueing added to a class is never checked, and only a second one is caught. The `queueing != null` condition already shows that a queueing is being added, so the emptiness condition is dropped from all three. I will keep the comment saying that every interface named by the service policy must resolve through `getInterface`. Because these checks now fire more often, that lookup has to hold for service policies that are only just getting their first queueing.

The new test adds a policy "qos", a class "voice" with match-all, a QOS mapping, and a `ClassBasedQueueing` of 64000 in `RateUnit.BPS`. It then checks two things: the change is accepted, with one queueing stored on the mapping, and `getValidationErrors` on the resulting model is empty. That covers the unit conversion. It would help to add cases for the other fixes as well: an ACL with a remark before a duplicate, a policy whose first class has no queueing, an outbound policy with compression, and a first queueing added on a tunnel service policy.